The color classes still produce our own in-house COS objects through a custom conversion interface. They need to give PdfBox-Android COS objects directly, so color spaces can go into PdfBox documents without a translation layer and the duplicate COS model can be retired.

Right now ColorSpace2 implements PdfConvertible, and its final toCosObject builds a name object through ColorSpaces.cosName(getName()). Subclasses such as DeviceRGB and DeviceGray get their names from ColorSpaces constants. ColorSpaceWrapper holds a PdfColorSpace and returns it unchanged. All of these are tied to the in-house cos package, which PdfBox-Android cannot use. I'll have ColorSpace2 implement COSObjectable instead and override getCOSObject, returning COSName.getPDFName(getName()). That keeps the existing design where the COS form is derived from getName, and it avoids adding a separate adapter.

getName now has to match PdfBox's spelling, so the device subclasses read COSName.DEVICERGB and DEVICEGRAY. ColorSpaceWrapper moves to COSBase. Any callers of toCosObject, or of PdfConvertible generally, probably still need a look. A test should check that DeviceRGB.INSTANCE.getCOSObject() equals COSName.DEVICERGB, and likewise for DeviceGray.